Layer info adapters and layer marker callbacks take a marker wrapper type from the `unnamed` package, not the Google Maps `Marker`. Info-window and selection code should take the Maps marker directly, so adapters plug into the map's own info-window callbacks without conversion.

Right now `LayerInfoAdapter` declares `getInfoContents` and `getInfoWindow` against `unnamed.MapMarker`. Implementers have to speak that type: `LSRInfoWindowAdapter`, `WeatherInfoWindow`, which also implements `GoogleMap.InfoWindowAdapter`, and the layer classes' select, deselect, info-window and click callbacks. It is unclear what `MapMarker` adds. The map itself hands out `com.google.android.gms.maps.model.Marker`, so I'd rather standardize on that than keep a parallel wrapper type in the signatures.

I'm changing the interface's import and both method signatures to `Marker`. Every implementer has to follow in the same step or it won't compile. That means `WeatherInfoWindow`, `LSRInfoWindowAdapter` (including its private overload), `StormVectorsLayer`, `SpaghettiPlotLayer` and `TropicalCycloneLayer`. The `Layer` base class and the presenters also take the marker, and they need a look for matching signatures. `CameraChangeListener` stays where it is. A test should confirm that a marker passed to a layer's `getInfoWindow` resolves to the same record or point as before. Adapters that return null should still fall back to the map's default window.